The keypad device's refreshStatus swallows every error, including coroutine cancellation. When the calling scope is cancelled, the refresh logs a spurious error and the coroutine carries on as though nothing happened. Cancellation should propagate normally, while genuine refresh failures are still logged and ignored.

Right now refreshStatus in WoKeypadDevice wraps the KeypadGetBaseInfoCase call and setupBaseInfo in a try that catches Throwable and logs it through Logger.error. Because CancellationException is a Throwable, a cancelled scope (for example, a screen closing mid-refresh) gets reported as an error. Worse, the function then returns normally, so the caller continues as if it had not been cancelled, which breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, and leave the general Throwable catch as is for real failures. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. It also keeps the current behaviour of logging non-cancellation errors. I need to import kotlin.coroutines.cancellation.CancellationException. A test should cancel a job during refreshStatus and check two things: the job ends cancelled, and nothing is logged. A second test should make execute throw an ordinary exception and confirm it is logged and not rethrown.